Reading shared login state from the other app's provider has three problems. When the other app refuses access with a SecurityException, the failure is silently ignored: nothing is logged or reported, and the method carries on as if the query had run. The surplus field of the tennis, fun and sport VIP records is filled with the parsed status instead of the surplus value. The timestamp written into each row of the provider's own cursor comes from a shared date formatter that can be hit by several threads at once. Permission failures should be visible, surplus should be correct, and timestamps should be reliable.

On the serving side, `query` builds a `MatrixCursor` row and puts a formatted timestamp into `data[9]` through `dateFormat`. That is a field, not a local, and if it is a `SimpleDateFormat` it is not thread-safe. A content provider's `query` can run on several binder threads at the same time, so two callers formatting together can corrupt each other's output or throw. I will wrap the format call in `synchronized (dateFormat)`. A `ThreadLocal` or a new formatter on every call would also work. But the lock is the smallest change, it keeps the existing field and how it is set up, and it costs little because only a single format call sits inside it. I still need to check that nothing else formats with the same instance outside a lock.

On the reading side, the method calls `PassportApi2.app().getContentResolver().query(qiyi_uri, ...)` inside a try block with an empty `catch (SecurityException e)`. When permission is denied, `cursor` stays null, the method goes on to read the current process name and the `cursor != null` branch, and nobody learns that access was refused. That hides a real setup problem, such as a missing or mismatched permission between the two apps. In that catch I will log the exception with `ExceptionLogger.logException`. I will also report it through `ProviderErrorReporter.report` with the current process name and the tag "SecurityException", so the failure shows up next to other provider errors. Then I will return `userInfo` straight away. Returning early means we hand back whatever `userInfo` held before the query, and we skip the rest of the method, which was written for an actual cursor result. I still need to check what that rest does when the cursor is null: it may already report a "null cursor" case, and then the early return keeps us from reporting one failure twice under two labels.

The VIP mapping has a copy-paste error. For `tennisVip`, `funVip` and `sportVip`, both `status` and `surplus` are set through `getVipStatus` on the same column (indexes 40, 49 and 58). So `surplus` always ends up equal to the status. I will route `surplus` through `getVipSurplus` and keep the same column, since that column evidently stores a combined value that both helpers read from. I need to confirm that `getVipSurplus` pulls the surplus part out of the same stored format that `getVipStatus` expects. I also need to confirm that it handles a null or empty string the same forgiving way, because older writers may have left the column empty. The other VIP blocks in this method should get a quick look for the same mistake.

The new logger and reporter calls depend on those classes and on `CommonUtils2.getCurrentProcessName`, so imports and the classes themselves must be in place. The reporter should not throw on its own, or the catch block would become a new crash path.

Tests should cover three things. For each of the three VIP types, a cursor whose combined column holds distinct status and surplus parts should map to the right `status` and `surplus` values. A content resolver that throws SecurityException should make the method return the prior `userInfo` and fire exactly one report tagged "SecurityException". Several threads calling `query` on the provider at once should all produce well-formed timestamps with no exceptions.